The panel expand and collapse animations hand their per-step start and end actions to a class in the androidx.activity package with an unclear name, m_2. That class is not AndroidX's, and the name says nothing about what it does. The step action should live with the project's own panel task classes under a readable name, with identical behaviour.

In VolumePanel2, when the panel expands on side 1, three sliders slide and fade by negative multiples of buttonSize. Each gets a start action. The notification slider's action is androidx.activity.m_2 built with this and 13. Many other panel classes (VolumePanel, VolumePanelView, ControlPanel) use the same class the same way, each with its own integer, and pass it to either withStartAction or withEndAction. The integer probably selects which step to run. The problem is not runtime behaviour. The class sits in a package it does not belong to and is hard to read or find.

I'll point every use at tasks.PanelStepTask. I'll keep the constructor arguments exactly the same, including the step codes 13, 29 and the rest, so that each dispatch index still maps to the same work. Here the reference is fully qualified, so no import changes. Files that imported m_2 need that import swapped. I'm leaving the other oddly named actions, p1_2, l1_2 and i_2, alone for now. A test should check that expanding and collapsing still fire the same step for each code and end in the same visibility and expanded state.